When the post-game rate prompt or interstitial ad closes, the game currently resumes instead of starting a new round. It should start a fresh game on both paths. The prompt should also come from the presenter's actual rate prompt, not from the player store cast to a rating type. The task must build against the renamed rating and ad APIs.

Right now ConditionalAdTask gets the rate prompt with GameViewPresenter.getPlayerStore and casts the result to RatePrompt, both for shouldShow and for show. That works only if the player store happens to be the prompt. When showAd is set and the prompt agrees, its ReviewCallback's onReviewDone calls screen.resumeGame. Otherwise an AdClosedListener also calls resumeGame, and then AdManager.show runs. This task fires at the end of a game, so resuming is the wrong result. The player should land in a new game, which means calling playAgain on both paths.

I'll switch the lookup to getRatePrompt. I'll implement the callback's onClosed, which the ReviewCallback interface probably now declares in place of onReviewDone. I'll also call showAd, matching the rename AdTimerTask gets too. AdTimerTask is the mid-game ad and should keep resuming through its AdListener, so among the ad tasks only this one changes behaviour. The listener is still set before the ad shows, so a fast close still triggers playAgain. The comment in run still says resumeGame and needs a look. A test should check that both the prompt-close path and the ad-close path call playAgain exactly once, and that no ad shows when the prompt is shown.